The theme-mode store is published under the composition local named for the store-review manager, and the review helper is published under the one named for the theme. The names are swapped, which misleads anyone reading or wiring these locals. The theme store should live under the theme local and the review helper under the review-manager local, with no change in behaviour.

Right now themeModeLocal here, like LocalThemeModeStore, casts FeatureLocals.storeReviewManagerLocal to a ProvidableCompositionLocal<ThemeModeStore>, and AppLocals.LocalThemeMode holds that same local as a raw type without a cast. The activities provide their ThemeModeStore under that same local, so it works, but the name says otherwise. AppLocals.LocalReviewHelper points at themeLocal, so the two slots are crossed. A rename or a comment would only paper over this. I want each store to sit in the slot that matches its name.

The swap has to happen on both sides at once. Every provider (SupportActivity, LevelTestActivity, probably MainActivity for both values) and every reader (Content, baseBottomSheetContent, the screens that call readThemeMode) must move together. If even one side stays behind, a consumer casts the review helper to ThemeModeStore and fails at runtime. Before I'm done I still need to grep for every remaining use of storeReviewManagerLocal and themeLocal. A test should pin down that whatever value is provided under themeLocal comes back from themeModeLocal.current and resolves to a ThemeModeStore.